Each registration window (asset, controller, door, group, camera) builds its own "Save failed!" error dialog. The code is copied five times and differs only in the entity name. I want one shared way to show this failure so the wording and threading stay consistent and later edits happen in one place.

In AssetRegistrationPresenter, the onError callback logs through NLog. It then wraps the construction of an ERROR Alert in Platform.runLater. The Alert has the title "Save failed!" and the header "The asset was not saved, please try again." The controller, door, group and camera presenters repeat this block and change only the noun. In the door, group and camera onNext handlers, the alert sits inside the same runLater lambda that closes the stage. I'm pulling this into a SaveFailedAlert.show(entity) helper that does the runLater hop itself. Callers then never touch Alert, and the javafx.scene.control.Alert import can go.

I'm keeping the helper small, a single method with a string parameter, rather than a base presenter class. The five presenters share nothing else here. Because the helper hops threads, the onNext handlers only need Platform.runLater(stage::close) on the success path. A test should check that the helper builds the exact title and header text for a given entity, and that it shows the dialog on the FX thread.